SeekingProjectile no longer lines up with the entity base class it extends. Its overrides for data setup, render-range check, per-tick update and render brightness, plus its client/server world check, use method and field names that Entity2 and World no longer have. The @Override annotations make this a build error, and a hook that fails to override would silently stop running. The projectile should compile against the current Entity2 and World and behave exactly as before: flight, particles, server-side aging, despawn and item drop.

Right now the class overrides initDataTracker, isWithinRenderDistance, tick and getPackedLight, and it reads world.isClient in three places. Entity2 and World have moved to a different naming scheme. Other entities such as Mob4 also move from initData and tick to entityInit and onUpdate, and from checking dead to checking isDead. So this projectile's overrides point at methods that don't exist, and every @Override fails. The fix is to rename each override to its current base-class name: entityInit, isInRangeToRender, onUpdate and getBrightnessForRender. The world flag becomes isRemote. The super.tick() call inside the update becomes super.onUpdate(), so the base update chain still runs.

I'm keeping this a pure rename. Dropping the @Override annotations would let the class compile, but the methods would then be dead code that the engine never calls. I'm also not changing any logic, even where the update method checks isRemote twice in a row before setDead. That second check is redundant but harmless, and touching it here would mix a behaviour change into a naming fix. I still need to check that every other member the class touches exists on Entity2 under the names used here. That includes prevPosX, rotationPitch, setPosition, setDead and spawnEntity, and the getBoundingBox().getAverageEdgeLength() used by the render-range check.

A test should pin the behaviour that survives the rename. On the server, age increments each update, and once it exceeds 80 the projectile is set dead and drops a SEEKING_PROJECTILE item when hasTrail is set. On the client, it moves but never ages. The render-range check should still take a squared distance and give a cutoff of 4096 for the 0.25 box. getBrightnessForRender should return 15728880.